The exam screen and several nearby activities produce a steady stream of IDE and lint warnings: local variables that are read once and returned at once, a question string fetched and never used in the comment-click handlers, a date helper rebuilt on every click, and, in other screens, redundant casts and a duplicated hide call. I want these cleared so that real warnings stand out, with no change in behaviour.

In ExamActivity, three comment-button onClick handlers each read the question text with getQuestions() into a local `question` that nothing uses. Each also builds a fresh CurrentDate just to call getCurrentDate(). I drop the unused local. For the date, I call getCurrentDate() on a `currentDate` reference the class can reach, so a click no longer creates a new object. I still need to check that an instance field by that name exists and is set before any of these dialogs can open; if it doesn't, I declare and set it in this file, or the handlers won't compile. endStopWatch puts uptimeMillis() minus startTime divided by 1000 into a temporary and returns it. Returning the expression directly gives the same long with the same integer division.

The same one-shot temporaries appear in the loadPhone and mark loaders in PaymentDetails, RevisionWordList, WordMeaningTest and EvaluationScreen. I fold those too, along with the cast on setAttributes, the findViewById casts in HomeFragment, and the repeated hideAnimation() in RevisionWordList. None of this should change behaviour, so the existing flows are the test: posting a comment still sends the same id and date, and elapsed exam time still comes out in whole seconds.